In the choose-account dialog, the checkmark does not agree with the account the dialog treats as checked. If the checked id differs only in case (for example "M2" against "m2"), no row shows as checked. Deleting a row also leaves the other rows' checkmarks stale. The list should mark the same account the dialog considers checked, and stay correct after deletions.

Right now getCheckedItem and onBindViewHolder in AccountAdapter both compare bean.getId() to mCheckedId with a case-sensitive equals, and getCheckedItem returns the first match. MainDialogs matches the checked id differently: it ignores case and takes the last match. So the two can disagree. An id passed as "M2" checks no row in the adapter, yet the dialog still acts on an account. I'll make getCheckedItem ignore case and keep the last match. The bind code then marks the row only when bean == getCheckedItem(), so there is one rule instead of two copies that can drift apart. When several ids match, only one row gets the mark.

removeItem only calls notifyItemRemoved. That leaves the remaining rows bound with old state, and after a delete the checked row can change. I'll rebuild the list through setList so that every row rebinds. The test should pin down that the mixed-case "M2" shows a checkmark, that deleting updates the count and the events in order, and that "m1" works afterwards.